The data-binding classes for our layouts, such as FragmentRefundDetailBinding, look up their layout ids through com.a101.sys.AppResources rather than the package's standard R class. Every other reference to layout resources goes through R, so these bindings are out of step and tied to a class other than R. They should resolve their layouts from com.a101.sys.R, so inflation and binding follow the project's usual resource path.

Right now FragmentRefundDetailBinding imports com.a101.sys.AppResources and passes AppResources.layout.fragment_refund_detail to its three entry points. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind passes it to the protected bind together with DataBindingUtil.getDefaultComponent(). The class's own doc comment already names R.layout.fragment_refund_detail, so the code and its description disagree. The same pattern appears in the sibling bindings: CustomSpinnerBinding, CustomDateTextBinding, CustomSearchViewBinding, ItemRefundDetailBinding, ItemRefundProductBinding and FragmentRefundHomeBinding.

The fix is to import com.a101.sys.R and point each call at R.layout.<name>. I'm keeping the call shapes and arguments as they are and only changing where the id comes from. I could keep AppResources as an alias for R, but that leaves two names for one thing, and the generated-style comments already say R. I'll make the same change in every binding class and then search the project for any leftover AppResources references, so the import can be dropped everywhere and nothing still depends on it. Whether AppResources itself goes away afterwards still needs a look. A test should inflate each binding and call bind on an inflated view of the matching layout, checking that the right binding type comes back without a layout mismatch.